Ad rows in recycled list views sometimes show the wrong big image, or get resized to the wrong height. An image request started for one ad finishes after the same view has been reused for another ad, and then overwrites it. The same happens when a local drawable was set in the meantime. Separately, tapping a type-4 API download ad more than once before a download starts leaves several download listeners registered, and each can report the tap. Stale image results should be ignored, and each ad row should have at most one pending download listener.

Right now the big-image path sets the layout width and then starts an asynchronous load for the url. In the callback it checks that ivImage is non-null before it measures the bitmap and adjusts the height and image. Nothing ties the callback to the request that is current for that view. With row recycling, an older load can finish after the view was given a newer url, or after the drawable path set a local image, and it then clobbers the row. I want a per-view record of the url that was last requested. The callback compares against it with TextUtils.equals and bails out on a mismatch.

I'll keep that record in a static WeakHashMap keyed by the ImageView. Keying by view is right because the view is what gets recycled, not the model. Weak keys mean detached views don't leak. A tag on the view is another option, but tags may already be used elsewhere for this view, which I'd need to check, and the map keeps the bookkeeping inside this class. The url is recorded right after LP.width is set, before the load starts. The drawable path removes the entry, so any pending network result for that view no longer matches and is dropped. One edge case: two requests for the same url on the same view would both pass the check. That's harmless, since they show the same image. The map is touched from the callback too. I believe that callback runs on the main thread like the view work around it, but that still needs confirming.

For clicks, each tap on a type-4 API image_style 4 ad now creates a fresh anonymous DownloadReceiver. It only destroys itself after it sees a matching start, so repeated taps stack up receivers. I'll hold the receiver in a field, mDownloadReceiver, and destroy any previous one before making a new one. When a receiver handles its event and calls destory, it clears the field only if the field still points to itself. That way a newer receiver is never nulled out.

Tests should cover a few cases. A load for url A that completes after the view was rebound to url B leaves the view untouched. A drawable bind invalidates a pending network load. Two quick taps leave exactly one active receiver, and one start event is reported only once.